The devices screen in settings lists the account's sessions with their IDs and when they were last seen, but it says nothing about whether each one can be trusted. Once this session has taken part in the account's cross-signing, a user should see a trust shield on every device, lit for the devices this session trusts and unlit for the rest, so they can spot unverified sessions at a glance.

Right now the view model's refresh calls fetchDevicesList and, on success, puts only the homeserver's DeviceInfo list into DevicesViewState, sorted by lastSeenTs, most recent first. The state also carries myDeviceId, and that is all the controller receives. The device item can already show a shield from a trust level and a flag for whether the current session is trusted, but the controller has nothing to give it. The crypto store's view of each device, getUserDevices for my own user, holds the trust level. Whether this session trusts the cross-signing comes from crossSigningService().isCrossSigningVerified(). Neither is read anywhere on this path.

I'll add the crypto devices list and the cross-signing flag to the state, both with defaults, so the first render and the failure path behave as before. I'll read them in the same onSuccess callback, so they are refreshed together with the homeserver list rather than sitting in a separate observer that could fall out of step. The controller then matches each DeviceInfo to a CryptoDeviceInfo by deviceId. A device that crypto doesn't know yet gets a null trust level. A test should initialize cross-signing, open the devices page, and check that both shields are visible, with this device's shield activated and the other device's not.